The view animation helpers named fadeIn and fadeOut don't make clear that they also show or hide the view, so call sites read ambiguously. Give them names that state the visibility effect, and update every caller across features so the code stays consistent and compiles.

Today LoanCardFragment imports fadeIn and fadeOut from the design animation package. showCardContent binds the card state and then calls fadeIn on selectionCardView, and hideCard calls fadeOut on it. Other screens use the same helpers in three ways: as extension calls (appBar.fadeIn()), as plain functions taking a view (fadeIn(binding.appBar)), and with an optional callback (layout?.fadeIn(afterShow) in TutorialDirector). The names only describe the alpha animation. Readers have to know that they also change visibility, and a name like fadeInContent in one OverdueDebtFragment gets easily mixed up with them.

I'm renaming the helpers to showWithFade and hideWithFade rather than wrapping the old names, so there is one vocabulary with no aliases. The call shapes stay as they are: extension, plain function, and callback. That means every importer has to switch over, including BaseFragment, which also changes its toolbar progress toggle and now types hostActivity as AppCompatActivity. The behaviour itself should not change. I still need to check that both the extension and function overloads exist under the new names. A compile of all modules is the main check.